LongArrayView relies on an in-house IndexChecks helper for its bounds checks in get, set and subList. We want these checks to use Guava's standard Preconditions instead, so the class stops depending on the custom checks package and stays consistent with the rest of the codebase.

Right now get and set call IndexChecks.checkElementIndex(index, size()) before touching array[start + index], and subList calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, size()) before it returns either Collections.emptyList() for an empty range or a sub-view sharing the backing array. Guava's Preconditions offers the same two methods with the same argument order, so switching to it is a direct substitution. I'll swap the import and the three call sites and leave the surrounding logic alone. Writing the checks inline would be more code for no gain.

One thing to confirm is whether the exception types and messages from IndexChecks match Guava's. Guava throws IndexOutOfBoundsException, and for checkPositionIndexes it can also report a start index greater than the end index. A test should cover index -1 and index equal to size() in get and set, and fromIndex > toIndex in subList. Elsewhere, Guava probably has to be a build dependency, and other users of IndexChecks still need a look.